The theme typography class is called `Q3`, and its text styles are reached through single-letter fields such as `l`, `j`, `h` and `k`. Call sites don't show which style they use. I want the class and its styles to have readable names across the UI code, with no change to what gets rendered.

Right now, when this button content draws its hint text, it reads the theme's typography from the `S3_2.a` local, casts it to `Q3` and takes field `l`. From its uses elsewhere, `l` is probably the small body style, `j` the large body style, `k` the medium body style, `h` the medium title and `g` the large title. The code doesn't say this, so a reader has to guess. I'm renaming the type to `ThemeTypography` and exposing its styles as `bodySmall`, `bodyLarge`, `bodyMedium`, `titleMedium` and `titleLarge`.

I'm doing a real rename and not adding comments at each call site. Comments would drift out of date, and the cast appears in many files. The rename has to reach every consumer, including the Java callers, which will need the generated getters such as `getBodyLarge()`. Any file that still imports `Q3` will stop compiling, so every importer needs a look. The other arguments to `I3_2.b` stay as they are, so no flags or layout change. A test should confirm that the hint still renders with the same style object that `l` returned before.